Log-redaction of note and summary text goes through several differently named LanguageUtils helpers (maskForLog, toLogText, toLogString, maskText) imported from different packages (util, utils, textutil). Callers should use one log-formatting entry point from a single package, so redaction behaves consistently across the codebase.

In BackgroundAiTaskManager, onSummaryResult logs the raw summary JSON with NotePadLog.error, passing it through LanguageUtils.maskForLog from util.LanguageUtils. Other classes do the same job through other helpers: AudioAsrContentManager and AiTitleHelper call toLogText, VoiceCardInfoManager, JsVoiceWebBridge and HiNoteJsExecutor call toLogString, and AiTitleWorker calls maskText. They import the class from at least three packages. That spread is the real problem. Nobody can tell which variant masks what, and adding a caller means guessing. I'm consolidating on language.LanguageUtils with a single format method and repointing every import and call site to it.

The one non-logging use, getSimpleText in NoteNotificationHelper, moves to NotesUtils.getPlainTextFromContent. That keeps LanguageUtils focused on formatting text for logs. AiTitleWorker passes a StringBuilder, so format probably needs to accept a CharSequence or an Object and not only a String. A test should show that format handles null and empty input, and that it gives the same masked output each old helper gave for a String and for a StringBuilder.